The script wrapper classes over the DOM each use their own names for the same things. The hook that registers a wrapper's methods and properties has different names in different classes, and the same goes for the helpers that turn strings, booleans, numbers, host objects and "nothing" into script values. This makes the wrappers hard to read side by side and easy to get wrong when one is added or edited. All wrappers, the element wrapper among them, should use one shared vocabulary from the common base. Script-visible behaviour must not change: return values, undefined results, argument checks and error messages stay as they are.

The element wrapper overrides a registration hook called `registerMembers`, where it adds `getAttribute`, `setAttribute`, `removeAttribute` and the rest. Its dispatch switch on `methodNames.indexOf(name)` converts results with `fromString`, `fromBoolean` and `fromNumber`. It wraps child and sibling nodes with `wrapObject`. A missing node, and every case that only changes the element and then breaks out of the switch, returns `emptyValue()`. The sibling wrappers each use a different set. `NodeWrapper` and `NodeListWrapper` override `defineMembers`. `EventWrapper` uses `booleanValue`, `numberValue`, `stringValue` and `nodeValue`. `NodeListWrapper` uses a bare `wrap`. The frame element proxy returns `undefined()`. They all do the same job under a different name each time.

The cause is that nothing keeps the wrappers to one naming. The hook is marked `@Override`, so each subclass's name has to match whatever the base declares. Each converter name depends on which helper the author reached for. I am moving every wrapper to one set: `registerProperties` for the hook, `wrapString`, `wrapBoolean`, `wrapNumber`, `wrapObject` and `toValue` for conversions, and `undefinedValue` for the no-result value. For this file that means renaming the override and swapping each converter call one for one. The switch cases and their order stay the same. The comment in the class stresses that the order of `methodNames` must line up with the cases, so I am not reordering anything.

I could keep the old names in the base as aliases that forward to the new ones. Old and new wrappers would then both compile. But the mixed vocabulary would stay, and new wrappers would keep copying whichever name they see first. Since every wrapper is being touched anyway, a clean rename is simpler. I do need to check that no other subclass is still overriding an old hook name. An override that no longer matches fails to compile because of `@Override`. A subclass without that annotation would just never be called, and its methods would go unregistered.

The one semantic risk is `emptyValue()` becoming `undefinedValue()`. `EventWrapper` and `NodeListWrapper` already return `undefinedValue()` for a missing node, and the element wrapper's null-child cases are meant to give scripts the same result. Still, I should confirm that `emptyValue` really was the undefined value and not, say, script null. If it was null, scripts testing `firstElementChild === null` would change behaviour. The same check applies to `undefined()` in the frame proxy and to `fromObject` versus `toValue`, especially for null results from `getFeature` and `getUserData`.

Other things to update: every remaining wrapper and base-class caller needs sweeping for the old names. Comments that name old helpers should be updated too. `NodeWrapper` still has a note saying the `getFeature` result is "passed to fromObject". The comment here about returning "the empty value" could say undefined, if that is what it means.

Tests should pin down that scripts still get real strings from `getAttribute`, `getAttributeNs` and the namespace getter. They should get booleans from `hasAttribute` and `hasAttributeNs`, and a number from the child element count. The four element navigation cases should return a wrapped node when one exists and undefined when it does not. Mutating calls such as `setAttribute` should return undefined. Wrong argument counts should still throw "invalid arguments count.", and unregistered names should still throw "unknown function". A test that registers a wrapper and checks its methods are reachable would catch a hook that is silently not overridden.